Batch permission lookups for permission-classed entities return the wrong result when several users are checked in the same thread. The first user's permission map gets reused for the next user on the same model and entity. Each user should get a map built from their own authorization records, so that one user's access level is never applied to another.

In PermClassEntityHelper, the batch path caches the database result in ThreadCache. The key is an MD5 of modelId, permClassIds, entityName and a fixed suffix. userId is handed to getPermByPermClassListFromDb, but it is not part of the key. So a second call in the same thread with a different user hits the cached multimap of the first user. The existing comment even says the key leaves out userId. The fix is to add userId to the joined key and update both comments. Dropping the cache, or clearing it per call, would also work, but it would throw away the reuse within one user's requests.

To pin this down, I'll add a test to PermClassDataPermissionTest. It sets up one model, one scheme linked to one permission class, and two auth_info rows for that class: USER_ID with data_auth "1" and user 2002 with data_auth "3". It then calls getPermissionMapBatch for each user in turn. The scheme id should appear under "1" for the first user and under "3" for the second. With the old key, the second lookup would probably come back with the first user's map.